In the event list, when every member is attending an event, the row shows a single icon. That icon is currently bound to whichever member ends up as the "last member", not to the adapter's user settings. The all-attending icon should come from the user settings so it shows consistently.

In getView, if newWhoMembers is non-empty and equals the memberIds field (the all-members string passed to the constructor), the row takes a shortcut. It creates one MyUserIcon, calls bindUser(lastMember, 3, true), and adds it to memberLayout with iconSize layout params. lastMember probably reflects some ordering of members, so the icon stands for one arbitrary person rather than the "everyone" case the comment describes. The adapter already holds userSettings, which is probably the right source for this icon.

The fix is to pass userSettings to bindUser in that branch and update the comment so it names userSettings. I keep the size argument 3, the flag true and the layout params as they are. I still need to check that bindUser accepts the type of userSettings and that userSettings cannot be null when this branch runs. I also need to see whether lastMember is used anywhere else before touching it. A test should pin down that an event whose newWhoMembers equals memberIds produces exactly one icon, bound to userSettings.